The home screen's items list crashes. Creating its rows fails, and binding a row fails again right after the nested list's adapter is cleared. The list should show its rows and bind them without crashing, so the home screen can be used.

In `ItemsDataAdapter.onCreateViewHolder` the inflater is obtained with `LayoutInflater.from(null)`. `from` needs a real `Context` to look up the inflater service, so this probably throws as soon as the first row is created. The natural source is `parent.context`, which is the context the `RecyclerView` already uses. It also keeps the theme consistent with the parent that `inflate(..., parent, false)` gets for layout params.

In the bind path, `recyclerView!!.adapter = null` runs, and on the very next statement `recyclerView.adapter!!` asserts non-null on that same property, so it always throws. Switching to a safe call `?.notifyDataSetChanged()` stops the crash. Since the adapter is null at that point, the call does nothing. Whether the nested list is meant to get a fresh adapter here still needs a look. A test should create and bind a view holder through a real parent and check that neither step throws.